Several Robolectric test classes each keep their own private copy of the same helpers: one that clicks a view, drains the main looper and returns the Intent the screen started, and one that drains the looper. The copies should live in one shared place so that all tests click and idle the same way.

Today TabletQuizTest defines private static idle(), which idles the main Looper's shadow. It also defines click(Activity, View), which performs the click, idles, and returns shadowOf(a).getNextStartedActivity(). PhoneQuizTest, PhoneHomeTest, FormulaCalculatorTest, TabletHomeTest and TranslatorTest carry near-identical copies, some taking a view id instead of a View. Any fix to how a click settles would have to be made in every copy. The Start test helper already offers follow(), which consumes these Intents, so it is the natural home.

I'll put public static idle(), click(Activity, View) and click(Activity, int) into Start. Start then needs the Looper import. Each test statically imports the ones it uses, and the call sites keep working unchanged. In TabletQuizTest I drop both private helpers and the Looper import. I should still check that shadowOf and the other imports are still used here. The id overload should delegate to the View one so the two never drift apart. Behaviour must stay the same, so the existing tests passing as before is the check.